The two-finger tap (triple-tap) timeout check decides wrongly whether the taps were fast enough. It works out second minus first minus third and compares that with 450 ms. That value has no useful meaning, because subtracting a whole epoch timestamp pushes it hugely negative, so the check almost always passes. The callback should fire only when the third tap comes less than 450 ms after the first.

Today `TwoFingerTapTimeoutCheck` casts the state to `FirstSecondAndThirdDoubleTap` and computes `second - first - third` in epoch milliseconds, firing `onTimeout` and resetting when the result is under 450. The comment's example of 1000 - 400 - 200 only makes sense for small relative numbers. With real epoch timestamps, subtracting `third` makes the value a large negative number, so `withinLimit` is true nearly every time and the gesture fires however slowly the taps come. What's wanted is the span of the whole gesture, so I compare `third - first` against 450 and leave `second` out. It lies between the other two, so it doesn't widen the span. The strict less-than stays, so a span of exactly 450 does not fire. I'm keeping the cast as it is, so another state still throws. I'm also rewriting both comments, because the class comment and the inline example describe the old arithmetic.

A test should pin taps spanning 449 ms as firing and resetting the state, and a span of 450 ms or more as not firing. It should also confirm that a large gap between the timestamps no longer slips through. The Launcher's new `tap:` action probably gives a way to drive this from the screen tests.